The EPG programs task still uses the old names for the shared task and request helpers. The reset hook, the result accessor, the request parameter setter and the cache-key helper have all been renamed elsewhere in the app, and this class and its callers now fail to build against them. Other tasks such as the now/next and wear tasks are being moved to the new names at the same time. This class should follow the same conventions. Cached schedules and the programs request must behave as they do today.

Today EpgProgramsTask overrides resetData and getReturnData from Task. It reads the HTTP subtask's result through getReturnData. It fills RequestParams with add for channelId, type "tv", startDateTime and endDateTime. buildCacheKey builds its key from "Over.ch.", the channel id and the calendar year and month, then passes it through AppUtils.encodeKey. The shared base classes now use different names. The reset hook is onReset, the result accessor is getResult, and RequestParams uses put. The sibling tasks also show the older key helpers (encodeKey, buildKey, getCacheKey) collapsing into AppUtils.getConfigValue. So this file is out of step with the rest.

The fix is a straight rename, not a compatibility shim. Keeping the old names as overloads would leave two ways to do everything, and the other tasks are already moving over. I override onReset and getResult, switch the four parameters to put, call getResult on httpTask, and send buildCacheKey through getConfigValue. The error path stays the same. It still copies the subtask's error and builds a ChannelSchedule whose flag depends on the error origin being Http. The debug strings still say "resetData" and "getReturnData". That is cosmetic and I leave it as is.

EpgProgramsList has to move with this file. It calls start, which becomes execute. It reads getResult. It wraps buildCacheKey in the key helper again for its storage lookup. That second wrapping existed before with encodeKey, so the key is still processed twice. What matters is that the task and the list agree on that processing, and that still needs a check wherever the task writes its entry. A test should pin down that a schedule stored for a channel and date is found by the list under the same key. It should also check that all four request parameters reach the HTTP request, and that getResult returns the stored schedule.